The community home screen's page-change listener is written against an interface name and method names that are unclear (ViewPager.f with methods a and b). It should use the public ViewPager listener API so the code builds against the normal support library and tab syncing stays readable.

Right now the activity registers an anonymous listener of type ViewPager.f and overrides methods named a(int), a(int, float, int) and b(int). These names are unclear and do not match the ViewPager interface the project probably compiles against, so the override annotations are likely to fail, or the callbacks never get wired up. The fix is to implement ViewPager.OnPageChangeListener and rename the three overrides to onPageSelected, onPageScrolled and onPageScrollStateChanged. The signatures stay as they are. The bodies stay as they are too: onPageSelected still casts radioGroup.getChildAt(i) to RadioButton, and the other two remain empty.

I could switch to addOnPageChangeListener, but I'm keeping setOnPageChangeListener for now so I only touch names, not behaviour. Other files probably use the same unclear names and still need a look. A test should swipe to each page and check that the matching RadioButton gets checked.